The random video chat selection screen is out of step with the request view model and the shared UI helpers it relies on. Those were reworked in the same cleanup that touched the home and nearby screens, and this fragment still uses the old result names, the old nullable match call and the old toolbar helper form. It should use the current forms so the project builds again. Fast matching, the chat count display and the toolbar close button must keep working as they do now.

Right now `SelectVideoChatFragment` observes `getGetrandDataResult` and `getRandvodeocallResult` on `requestViewModel`. In `fastMatch`, when `tagChecked` is 0, meaning no tag is ticked, it calls `randvideocall(null)`. It also sets up the toolbar with the free-function form `initWhiteClose(toolbar, "")`. The view model now exposes the results as `getrandDataResult` and `randvodeocallResult`, and `randvideocall` takes a non-null tag string. The close helper is now an extension on the Toolbar, in line with the other helpers that moved to receiver form, such as `loadsir.showLoading()` and the chained `initNearFooter`. So I am renaming the two observers, calling `toolbar.initWhiteClose("")`, and passing an empty string for the no-tag case.

I could keep a nullable overload in the view model instead of touching this call. But the other screens are being moved to the new signatures, and a second entry point would only hide the difference. I am not sure the request builder treats "" the same as a missing tag. It may send an empty parameter instead of leaving it out, so `randvideocall` still needs a look to confirm that the server sees "no tag" either way. `tagCheckedstr.value` in the tagged branch is probably nullable too, so that may need a default as well. The observer bodies stay the same: the chat count text and the error toast. A test should pin down that a fast match with no tag sends an empty tag rather than failing, that a match with a ticked tag sends that tag, and that both result observers still update the UI.